In the group chat settings screen, tapping the fifth member in the member preview does nothing, while the first four members open the right page. It should behave like the others: tapping it opens my own mode settings if it is me, otherwise that friend's profile. Also, opening this settings screen with a null context should quietly do nothing instead of crashing.

Both companion `start` overloads build the Intent straight from a nullable `context` and only later call `context?.startActivity`. The safe call suggests a null context is expected, but the Intent constructor probably needs a non-null context to resolve the package, so the crash would happen before that safe call runs. The neatest fix is to bail out at construction with `context ?: return`. That makes the later `?.` redundant, but harmless. I prefer it to a separate null check at the top of each method because it keeps the two overloads as small as they are now.

For the member row, `llMember4` reads `groupBean!!.userList[3]` after checking that the list is not null or empty and has enough entries. It then routes to `ModeSettingActivity.start(this, true)` when `bean.uid` equals `CloudApplication.boxUserId`, and to `FriendInfoActivity.start(this, bean.uid)` otherwise. No listener is set on `llMember5`. I'll give it the same handler, with the guard set to `size < 5` so groups of four or fewer ignore the tap, and index 4. A test should check both routes for the fifth slot and that short lists return early.